When the system recreates the lobby bottom sheet, for example after process death or a configuration change, it comes back showing the PLAYPASS page and has lost the selected game IDs and the play pass, leaderboard and missions IDs. The sheet should reopen on the page it was opened with, with the same IDs, so users are not dropped onto the wrong content.

Today newInstance writes from, selectedGameIDs, playPassId, leaderBoardId and missionsId straight into fields on the fragment. The system rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so the fields fall back to their defaults. Going by the companion's own comment, that means PLAYPASS and null IDs. The fix is to also put each value into the arguments in newInstance and read them back in onCreate. Arguments survive recreation and are the standard route for this. I keep setting the fields directly too, so existing behaviour before onCreate does not change.

The enum is stored by its name and rebuilt with valueOf. I can use getString("from")!! because newInstance always writes that key. selectedGameIDs is stored as a string ArrayList only when it is non-null, so a missing key comes back as null, matching the field's null. The other three IDs may be null, and putString accepts that. The arguments must be read before setStyle and before anything that builds views uses them. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that from and all the IDs match what was passed to newInstance, including the case with null selectedGameIDs.